On the trace upload screen, the trip distance should be filled in reliably once the trace has loaded. Today the distance text is set from the code that parses the trace and builds the map, which may not run on the main thread, so it can be lost or fail.

The code that reads the CSV trace builds the polyline, calls loadMap with bounds, and then sets traceDistance directly with getString(R.string.trip_distance, ...), using the result of GeoUtils.length over the line's positions in kilometers. Nearby updates such as updateRewards are already @UiThread methods. The generated TraceUploadFragment_ subclass overrides them to post through UiThreadExecutor, which suggests this loading path probably runs off the main thread. Touching a TextView from a background thread is not allowed, so the distance line is the odd one out.

Rather than adding an ad hoc post or runOnUiThread, I'll follow the existing pattern. I'll add a @UiThread showDistance(double kilometers) that does the setText, call it from the loader, and make sure the generated subclass overrides it to run on the UI executor. The LegacyHomeTest upload test should wait for the load and then assert that traceDistance matches "Distance: N.NN km", alongside checks on the points and coins text.